The standard invoice object gets its bookkeeping wrong in several places around loading, deleting, hashing and inserting. Reloading from the database throws away the database snapshot of the key rather than refreshing it. Deleting inside an atomic transaction joins the transaction without capturing any state for a rollback to restore. The hash code treats invoice numbers that differ only by surrounding whitespace as different. If getting a connection fails during insert, the object is still marked as stored. I want each of these to leave the object consistent, so identity, rollback and retrying a save behave predictably.

The load method fills the fields from the result set and then sets currentDBImage to null, expecting the next preSet to capture the freshly loaded key. That throws away an image that may already exist. If the object is part of a transaction and already holds an image, dropping it loses track of the database state that commit or rollback probably depend on. I think the better move is to keep an existing image and just write the new stdFNummer into it. When there is no image, I leave things as they are and let the next preSet capture the key. I also need to correct the field comment, because "null until the first change or save after loading" stops being true once a reload no longer clears the image.

The delete path registers the object as a listener on an AtomicDBTransaction and sets participatingInTransaction, but it never snapshots anything first. A setter that joins a transaction probably takes the image before enlisting, so delete should do the same. If currentDBImage is null I call updateDBImage, and otherwise I call updateTransactionImage, before addListener. That way a rollback after the delete has a state to go back to. I still need to check that these two helpers behave as their names suggest when called from delete.

The hashCode is computed on the first call and then kept unless it comes out as 0, from a string that includes stdFNummer as it is. The class has a trim helper, and key handling probably compares trimmed values, so two objects with equal keys that differ only by padding could get different hashes. That breaks hash-based collections. Wrapping the key in trim keeps the hash in line with how the key is compared. I should check what trim returns for null, since stdFNummer can be null before it is set. Also, the hash is fixed on first use, so changing the key later still does not change it, and that stays as it is.

In insert, stored is set to true before the connection is obtained. The catch blocks that reset it only surround the statement, so an exception from getConnection or the transaction's connection lookup escapes and leaves stored true. The next save would then run an update instead of retrying the insert. Moving the assignment to just after the connection is obtained, with its comment, fixes this. Tests should pin down four things: a reload keeps an existing image and updates its key, a delete inside a transaction can be rolled back, padded keys hash the same as trimmed ones, and a failure to get a connection leaves stored false.